On the Lists screen, the HaGeZi (Main blocklist) card shows Off and each tier as separate chips. At phone width they don't sit together cleanly, and a long tier name such as "HaGeZi Multi Ultimate" can end up cut off. The choices should be one connected row of segments, one per level, with equal widths. Each segment must be fully visible at a typical phone size, show its label in full, and mark the current level. Tapping a segment should still select that tier.

Right now `rc3.h` emits one `Leaves.chip` per option: Off first, then one for each id in `BlocklistCatalog.recommendedIds`. The label is the builtin's name, with a lock glyph when the tier is pro and the user isn't. An option is marked on when its tier equals `selected`, or when both are null for Off. The label text is built with a `1` argument, which is probably a one-line limit. Chips size themselves to their content, so the options end up with different widths, and how they lay out depends on whatever container holds them. A long name on one line is the likely cause of the clipping at phone width.

I'll wrap the whole set in the `e92.c` row and turn each option into an `e92.a` segment inside it. A segment takes the same `on` flag and the same click lambda into `FilterScreens.onHageziTierClick`, so selection behaviour and pin/pro gating stay as they are. I'm renaming the helper to `segment` to match. I'm not keeping chips and forcing widths, because the segmented row already gives one shared row with equal shares. Equal shares mean a long name has to wrap inside its segment, so I'm passing `0` in place of `1` to the text, which is probably "no line limit". The `fm5.d` argument's meaning is unclear and needs a check against the other callers. The caller that hosts this content may also have been laying the chips out itself, and that still needs a look.

The test should use a phone-size configuration. It should find "HaGeZi Multi Ultimate" and check that its parent has five children, each fully on screen and all the same width. It should then touch Ultimate and wait until `hagezi_ultimate` is among the enabled optional lists, before the existing typed-domain steps run.